On the communication details screen, pressing Next only checks that the pin code has six digits. If the pin code lookup has not returned, found nothing, or failed, the address is saved with an empty city and state. Worse, after changing a pin code, the place from the previous pin code can be saved. Next should refuse a pin code until its own lookup has found a place. A lookup that errors should tell the user. A progress dialog must never be left on screen when a pin lookup overlaps the list loads.

Today Next does no validation of the location fields. In both of its validation paths, once the pin code passes the "Pin Code should be of 6 digits." check, the code goes straight into saving. It saves whatever strCity, strDistrict, strState, strStateID and strCountry hold at that moment. callPinCodeAPI only ever writes those fields on success. On failure it leaves them alone, which its own onFailure comment admits. So a new pin code that the lookup cannot resolve is saved together with the old pin code's place.

The fix has two halves that only work together. First, callPinCodeAPI should empty all five strings and textView_cityStateCountry before it sends the request. Second, Next should add one more branch after the length check: an empty strCity shows "Enter Valid Pin Code.". With the clearing in place, an empty city covers every case I care about: the lookup is still in flight, it failed on the network, it threw in the callback, or it came back without a usable place. Checking only the length, or remembering which pin last succeeded, would be more state to keep in step. An empty field is simpler to test. I apply the check in both validation paths of this screen. The permanent details and pre-sign-up screens get the same "Enter Valid Pin Code." check.

The dialog is a separate hazard that the clearing makes more likely to be hit, because users will now retype pin codes. pDialog is one field shared by getAddressType, the second list request and the pin lookup. If a lookup starts while the lists are loading, the field is overwritten. The earlier dialog is then orphaned, and being non-cancelable it blocks the screen. The two list requests run one after the other, so they can keep sharing the field. The pin lookup should create its own final local Dialog, which its callbacks capture and dismiss. I update the getAddressType comment to say this.

The catch blocks in the three callbacks currently just print the stack trace. response.body() is null for non-2xx responses, so getFlag throws and the user sees nothing. I add a "Something went wrong" toast in each catch and fix the comment about it. onFailure in the pin lookup stays silent. Its comment should now say that the location stays empty, as cleared, rather than keeping the previous values.

Edge cases to keep in mind: someone can press Next while the lookup is pending, which is now refused rather than saving blanks. Two lookups can overlap when a user edits quickly. Each now dismisses its own dialog, but the later-arriving response still wins the fields, which probably deserves a look later. A pin code shorter than six digits still gets the length message first, because the city check comes after it.

A test should pin down the following. After a successful lookup for one pin, change to a pin whose lookup fails or returns nothing; Next must show "Enter Valid Pin Code." and save nothing. Pressing Next before the lookup returns must also be refused. Starting a pin lookup while the address type list is loading must leave no dialog stuck on screen. A non-2xx response must produce the "Something went wrong" toast.